ExtractorLooper still points at the old `common` package: its logger is a `common.Logger`, and its scheduler is a `common.LazyValue`. The rest of the extraction wiring is moving to the `playcore` types. Until the looper follows, it cannot be built or passed around with the collaborators that its new host and callers now use.

Today ExtractorLooper keeps a static `LOOPER` logger built as `new common.Logger("ExtractorLooper", 0)`. It also takes its scheduler as a `common.LazyValue`, both in the field and in the constructor. The other collaborators are already `app.extractor` types: AssetPackBundle, ExtractorSink, ExtractorListener, ExtractorStore, ExtractorReporter and ExtractorConfig, which hand out or run the different task kinds. AppServiceHost now holds an ExtractorLooper next to the session store. So the scheduler the looper receives has to be the `playcore` task runner, and the logger should come from the same package.

I will switch the logger to `playcore.Logger` with the same name and level. I will also retype the `scheduler` field and constructor parameter to `playcore.TaskRunner`. The constructor's argument order and the `started` flag, which begins false, stay as they are.

Every site that constructs ExtractorLooper still needs a look, so that it now passes a TaskRunner. So does any code that reads `scheduler` as a LazyValue. I also need to check that `playcore.Logger` accepts the same (String, int) constructor.

A test should build a looper with a TaskRunner and confirm that `started` is false and each collaborator is stored as given.